In the settings screen, the exit slide in moveOut is stored in a local called mLeftMove, but it moves the group to the right, with its left edge ending on the screen's right edge. The name should match the direction so readers aren't misled.

Right now moveOut builds a MoveTo to x = DEFAULT_RESOLUTION_WIDTH at GROUP_Y over 0.2 s. It targets mSettingsGroup and attaches mMoveOutListener so the screen switch happens after the slide. It also plays the switch sound. The comment itself says x=800 puts the group's left edge on the screen's right edge, so the group travels rightward. Calling that local mLeftMove contradicts the comment and the motion. I'll rename it mRightMove and leave the target, duration, listener and sound untouched.

This belongs with other naming cleanups elsewhere in the project. In the sliders, a ScaleTo back to 1 was called mScaleLarge and becomes mScaleNormal. An opaque mFlag becomes mIsPageMoved, and a temp vector becomes point. Nothing about behaviour changes, so there is nothing new for a test to pin down. An existing check that the group ends at the right edge and that the listener fires after the slide should still pass.